The view-binding classes for the exchange mall screen, and for several related screens, call helpers on `Utils` under the unclear single-letter names `a` and `b`. The same classes already call `Utils.findRequiredView` by a descriptive name. The aim is to have every lookup and cast in these bindings use the descriptive helper names, so each binding reads the same way and is easy to check against the layout. Behaviour should stay as it is: the same views, ids, field-name messages and click handling.

In `ExchangeMallActivity_ViewBinding`, the constructor binds `rlBackWhite`, `tvAmount`, `tvRecord`, `recycler` and `state_layout`. For the two clickable views it first calls `Utils.findRequiredView`, then passes the result to `Utils.b` together with the id, the quoted field description and the target class, and keeps the view for the `DebouncingOnClickListener`. The field-only views go straight to `Utils.a` with the source. Going by the argument shapes, `b` probably casts a view that has already been found, and `a` probably finds a required view and casts it to a type.

I plan to map `a` to `findRequiredViewAsType` and `b` to `castView`, and to leave every argument untouched. I am not adding wrappers or aliases alongside the old names, because that would leave two names for the same operation. What I still need to check is that `Utils` really has `findRequiredViewAsType` and `castView` with these signatures, and that the calls behave like the old single-letter ones. If they differ, the rename could change error messages or null handling.

The same rename has to happen in every binding that uses the old names: `ExchangeRecordActivity`, `MyBackpackActivity`, `WithdrawRecordFragment`, `WithdrawDepositActivity` and probably others. That includes ids taken from other packages' `R` classes, which stay as they are. A test should inflate each screen and confirm that every bound field is non-null and has the right type, and that clicking `rlBackWhite` and `tvRecord` still reaches `onClick`. It should also check that a missing id still fails with the same quoted field name.